The widget touch handlers are named after the wrong events. ImageButton's "touch-up" handler actually shows the pressed frame on touch-down, and its "touch-move" handler fires the click on release. Handler names should match the events they receive, with behaviour unchanged.

Today RootContainer sends type 0 events to handleTouchUp, type 1 to handleTouchMove, type 2 to handleTouchCancel, type 6 (first child only) to handleTouchDown, and type-1 key events to handleFlick. So ImageButton sets frame 1 in "handleTouchUp" and fires its listener in "handleTouchMove", and its comment has to explain the mismatch. I would rather rename the handlers in Widget than remap the event types. The dispatch stays exactly as it is; only the names change, to handleTouchDown, handleTouchUp, handleTouchDrag, handleScroll and handleKey. The trap is that handleTouchDown and handleTouchUp already exist with other meanings. Because of that, Widget, RootContainer, ImageButton and HelpPanel all have to move together. The @Override annotations should turn any missed subclass into a compile error, though other Widget subclasses probably still need a look.

While I'm in RootContainer, I'll drop the unused "Screen target" locals, which do nothing. In HelpPanel, I'll replace the bare key numbers 20, 47, 19 and 51 with the KeyEvent constants for DPAD_DOWN, S, DPAD_UP and W. A test should pin down the current behaviour. Down inside the button shows frame 1, drag tracks it, and release inside resets the frame and notifies the listener. Type 6 still scrolls HelpPanel, and those four key codes still step it one line.